The payment options dialog (YdPaymentDialog) only says that it closed. Whoever opens it never learns which payment method the user picked. Callers need the chosen method's details so they can carry on with the purchase without looking them up again: its title, amount text, note, installments, payment type, id and any applied voucher. Opening the dialog with no callback should still work.

Right now YdPaymentDialog takes an onCloseListener typed as FilterSubmitCallback, and its default is an empty lambda. When the payment method view builder reports a selection, the dialog only runs onPaymentMethodSelected, which calls dismissAllowingStateLoss(). Nothing hands the selected method's data back to the opener. FilterSubmitCallback is being redefined as a fun interface that takes title, amount, note, installments, paymentType, id and voucher. So I rename the constructor parameter to callback, which describes its new role better, and make the default a seven-argument no-op. Then I set paymentManager's listener to a small adapter that wraps the dialog and forwards the chosen values to callback. I could push callback into the view builder directly, but a separate invoker keeps the builder's listener contract apart from the dialog's public callback.

I assign the listener next to onPaymentMethodSelected, before the non-null local copy manager is taken and before the performClick auto-selection runs. That means auto-selected methods also reach callback, and a test should cover that. Callers that passed onCloseListener by name, or used the old callback shape, will need updating, so the call sites still need a look. Tests should check that a manual selection delivers the expected values and dismisses the dialog, that auto-selection fires once, and that the default callback does nothing.